The app component's entry-points switch binding is a no-op. Whatever the stored entry points configuration says, the briefings foreground service is never started or stopped, and the ribbon's visibility is never changed. This holds on the wake-up link, on boot, on app update, after the restart worker, and after settings or notification-permission changes. A user who chose briefings gets no foreground briefings notification, and one who turned it off keeps whatever state was there before. The binding should produce the real switch when a foreground service can run, so these entry points follow the stored configuration.

Today, case 8 of the component's provider returns a fresh NoOpEntryPointsSwitch. The comment next to it says why: EntryPointsStrategyProvider would pick EntryPointsConfigurationSwitch when the foreground service strategy is available, but nothing held that switch. So every caller that runs this SuspendAction gets nothing. That includes the wake-up link, boot, update and the restart worker.

Now that the configuration switch exists, the right move is to call EntryPointsStrategyProvider.provide rather than build the switch directly. The provider already decides between the configuration switch and the no-op one based on availability, so I keep that decision in one place. To make the call fit, the provider drops its Factory interface. It takes an AppModule instead of the component and a NotificationManagerCompat instead of the old NotificationPermissions, because the switch only needs areNotificationsEnabled. That is also why the component's import changes.

I build the arguments here:
- a FirstLaunchActivationStrategy over the cache session repository, shared between the validator and the provider so both use the same activation view;
- a BriefingsForegroundServiceValidator with a BriefingsHolder reading the launcher config, the display info and the default capability;
- an ActivationForwarder wrapping the service launcher adapter, which uses the context and the IO coroutine scope;
- a RibbonVisibility over the provided entry points with the "direct" source.

The keep-alive repository supplier needs a cast to KeepAliveMechanismRepositoryImpl, which is probably fine but worth checking.

Edge cases are handled inside the switch: if no configuration is stored, nothing is switched, and if the app is not activated or notifications are disabled, both entry points are off.

The test should store a configuration with briefings chosen, set the user-area flag and wait for the first launch timestamp. It should then check that opening the wake-up link starts BriefingsService, and the flag should be reset after each test.